The share flow in TravelNoteVideoFragment loads the note's image through an opaque class, c_2, using a chain of single-letter calls. That chain is unreadable and hard to maintain. The loading should use Glide's public API, as the other screens in the app are moving to, so the code is clear and keeps compiling against the standard library.

Right now the share path imports com.bumptech.glide.c_2 and calls .b(getContext()).h().a(selectedEntity.getVideoUrl()).a(new SimpleTarget<Bitmap>()). The sibling fragments being converted at the same time show a consistent mapping: b(context) becomes with, h() becomes asBitmap, the first a(url) becomes load, and the final a(target) becomes into. I'll make the same swap here: Glide.with(getContext()).asBitmap().load(...).into(...). I'll replace the import so nothing still refers to c_2. Keeping the names the other files use keeps the codebase consistent and avoids a half-migrated state.

The behaviour should not change. Sharing still happens only inside onResourceReady, using the bitmap and the captured target platform, so if the load never delivers, nothing gets shared. A test should check that a successful bitmap load still triggers a share on the chosen platform. Any other files that still import c_2 need a look so the whole project ends up on the same API.